Site names are wrong today: a host with subdomains is not reduced to its registrable part, and a trailing dot on a fully qualified host is kept. So the same site can show up under different names. Hosts should be normalised and grouped under one registrable name.

In SiteName, `clean` calls `trimEnd` with an empty character array, which trims nothing, so "example.com." keeps its trailing dot. `registrable` then calls `split` with an empty delimiter array. That almost certainly does not break on dots and probably returns the whole host as a single label. The `labels.size <= 2` guard then returns the host as it is, and the `cand2`/`cand3` logic and the suffix table are never reached. The delimiter that was meant in both places is '.', so I pass it directly to each call rather than building an array. Nothing else in the function needs to change.

The IP-shaped check runs after `clean` and already treats dots as allowed, so stripping a trailing dot first does not affect it. The empty-label filter still covers doubled dots. Tests should pin down three cases. A trailing dot is removed. "www.example.com" reduces to its last two labels. A host with two labels or fewer comes back unchanged.